A FilteredTreeModel whose filter has been cleared with setFilter(null) breaks. Saving and restoring the expanded nodes, the model's node-containment check, and valueForPathChanged all dereference the filter without checking it, so they fail once there is no filter. Clearing the filter should behave like having no filtering at all. Every node counts as present, edits go through, and selection and expansion survive edits and changes to the real model.

Right now every place in FilteredTreeModel that consults the filter calls filter.isActive() directly. Those places are the bottom-up walk that collects expanded rows into allExpandedNodes, the restore pass that re-expands saved paths, the check that returns false for nodes the filtered adapter does not contain, and the guard in valueForPathChanged that drops edits of hidden nodes with a warning. Since setFilter(null) is a way to remove filtering, each of these probably throws a NullPointerException once the filter is null. That would break an edit or any event from the real model that triggers the save and restore of expansion.

I want a null filter to mean the same as an inactive one. So in the "keep" conditions I prepend filter == null to the existing disjunction with !filter.isActive(), and in the "reject" conditions I require filter != null before isActive(). I considered substituting an always-inactive filter object inside setFilter, but I would need to check how setFilter and the rest of the class use the field. Guarding at each use is local and keeps null as a meaningful value. Other uses of filter elsewhere in the class, such as maybeUpdateFilter, still need a look. The test should clear the filter after filtering, edit a node through valueForPathChanged, insert a node into the real model, and assert that the selection ("cabbage", "carrot") is unchanged.